The boleto facade interface gives some parameters misleading names. The last argument of boleto cancellation is named and documented as an NF-e series, but it is probably the id of the user doing the cancelling. The arguments for creating boletos from crediário receivables read as a single receivable and a month/year list, but they are probably a boleto profile and a list of receivable ids. Callers reading the interface can pass the wrong values, so the names and the Javadoc should say what each argument really is.

Today `cancelarBoletos` takes `long serieNFe` after the motive, and its Javadoc says one `motivoCancelamento` and one `serieNFe` apply to every id in `boletosId`. `incluirBoletosPorCrediarioReceber` takes `Long crediarioReceberId` and `long[] mesAno`. I still need to confirm against the implementing classes, but these names probably do not match how the values are used. The cancel value is most likely a user id, and the include call most likely takes a boleto profile and an array of receivable ids. Anyone coding against the interface would be misled. The same kind of drift shows up in the sibling facades, such as the crediário, cartão and CFe ones, so I'm fixing them together.

I'm only renaming, not reordering or retyping. `Long` stays boxed and may still be null, the arrays stay `long[]`, and the throws clauses are unchanged. That keeps every existing caller compiling, and Java does not force implementations to use the interface's parameter names. I should still check the implementations and remote or proxy layers for mismatched names or name-based binding. I'll update the Javadoc so it mentions `usuarioId` instead of the NF-e series. A test should pin the meaning: cancelling records the given user for every boleto, and the include call treats its first id as the profile and the array as receivable ids.